Tapping the forced-update button on the main tab screen's update tips should download the offered apk, show progress in a notification on one of the app's own notification channels, remove that notification once the download finishes, and then open the system installer on the downloaded apk. Today the download task calls its progress listener on the download thread, while the result arrives on the main thread, so notification and UI updates during a download happen off the main thread. This whole path also has no test against the local version server. Progress should reach the main thread, and the path should be tested end to end.

Right now `DownloadTask.run()` passes `mProgressListener` straight to `m_engine.download(m_url, mSavePath, ...)`. The engine calls that listener on whatever thread runs the task, which is the background worker. The result comes back to the main thread, but progress does not. Every listener would have to know this and hop threads itself. The update flow's progress listener, which presumably updates a notification, is probably not doing that. That gap is the cause, and the test I want to write would also show it.

The narrowest fix is inside `run()`. I read the listener into a local, build a `Handler` on `Looper.getMainLooper()`, and give the engine a small lambda that posts each `(downloaded, total)` pair to the main thread as `onDownloadProgressUpdate`. I keep the fix in the task rather than in the engine because the engine's download may have other callers that expect synchronous callbacks, and moving it there would change their behaviour. I also considered making each caller wrap its own listener. I'm not doing that, because every future caller would have to remember it, and the task already promises main-thread delivery for the result. A null listener must stay null, so the engine is not handed a wrapper that forwards to nothing.

Ordering is an edge case. Every progress post is queued while the download is still running. The result is probably handed to the main thread only after `run()` returns, and if it goes through the same main looper it lands behind all the progress posts. That matters because a progress update handled after the "done" step could put the notification back after it was cancelled. The test should catch that by checking that no notification is active once the installer has been started. I should also confirm how the result is delivered so this ordering really holds.

For the test I first pull the existing forced-release setup into a helper that takes the apk link, so the existing test about the tips view keeps working. In the helper I switch the host activity from a plain `Activity` to `AppCompatActivity`. The download path probably needs it, for permission requests or dialogs, and I should check what `AppUpdateController` expects there. The new test writes a 100 KB zero-filled apk into the local server's file store under its MD5 hex name. The store is the `localserver.files` property, defaulting to target/localserver/files, which is how an upload leaves a file. The test then offers a forced release that links to that file on `sServer.domain()`.

Before tapping the button, the test sets the preconditions so no prompt gets in the way. It grants `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO` and makes `setCanRequestPackageInstalls(true)`. Then it clicks `tv_start_update_force` and runs the main looper one task at a time, sleeping briefly when the looper is idle, with a 10000 ms timeout. After each task it records the current active notification, if there is one. Stepping one task at a time is what lets it see the progress notification at all, because the notification is taken down as soon as the download finishes. The loop ends when an activity has been started.

Then the test pins down the outcome. The recorded notification's channel exists on the `NotificationManager`, and no notifications remain active. The started intent is `ACTION_VIEW` with type application/vnd.android.package-archive. Its data authority is the package name plus ".provider", and its path ends in ".apk". Together these cover the progress, the channel, the cleanup and the handoff to the installer. The whole flow runs against the real local server, not a mocked engine.